Two problems with the dialog screen. When the system restores it after the app's process was killed, it crashes with "you assign uuid can not find dialog builder" instead of just closing. Also, a custom background color such as red is never applied to a custom dialog; the card keeps its default color. The dialog should take the color it is given, and a restored one should close quietly.

When `BuilderByUuid(uuid)` returns null, the activity throws an IllegalArgumentException. The builder lives only in memory, so after a process death and restore it is always gone, and the user gets a crash. The builder's callbacks are lost too, so the dialog cannot be rebuilt, and closing it is the only sensible outcome. I have to call `super.finish()` and return rather than calling our own `finish`, because our override reads the builder and would fail on null. The color check is a different bug. It applies `customBackgroundColor` only when it is at least zero. Opaque ARGB colors have the alpha bit set, so they are negative ints, and `Color.RED` is never applied.

The builder's default is white, so I will treat white as meaning "keep the card's own color" and apply any other value. One edge case: a caller who explicitly picks white gets the card's default color instead, which is probably white anyway, but I will check the card style. Tests should check that a red custom dialog ends up with a red card background. They should also check that a `DialogWrapperActivity` created with a saved Bundle and an unknown UUID is finishing, not crashing.